Several type and accessor names in the desktop client no longer say what they are, and that makes the code hard to follow. The shared configuration record is fetched from a class called Setup. Person entries loaded through the tracker are cast to Telemetry. The person object returned by the data object factory is typed as a generic DataObject, which says nothing about what it holds. The code should use one consistent, descriptive set of names wherever these appear, ElementBase included, so that readers understand it. Runtime behaviour must stay exactly the same.

Here is what ElementBase does today. When it builds the content path for a record of type "8", it starts from Setup.getConfig().getKey(), then, if that does not already end with DesktopBootstrap.N, appends DesktopBootstrap.N and a directory name. Two author-handling methods hold the result of DataObjectFactory.b(database) in a DataObject variable. Two loops fill a Vector through database.tracker.a(taskKey, persons), or a(task.e(), ...), and cast each element to Telemetry. One loop hands the element to exporter.a and reads b() and c() from it. The other binds the first element to parentSession through a(...). The problem is naming only: the config accessor, the person-record type and the factory's return type are being renamed across the project, and this file has to use the same names.

I'll do a straight rename. Config access goes through ApplicationFactory.getConfig(). The factory's person is typed as FileRecordInterface, the interface that LocalFileConfig also implements. Tracker persons are cast to BaseRecord. Two other approaches are possible. One keeps Setup as a thin forwarder. The other keeps Telemetry as an empty subclass of BaseRecord so that the old casts still compile. Java has no type aliases, so both would leave two names for one thing, and the confusion would stay. I'd rather have every call site use one name.

The casts need the most care. The elements come out of a raw Vector, so the compiler won't catch a mismatch. Each cast holds only if tracker.a really fills the vector with BaseRecord instances, which I still need to confirm. I also need to check that BaseRecord offers a(parentSession), b() and c(), that exporter.a accepts it, and that FileRecordInterface declares what the author code calls on the factory's person. PasswordChanger, TabChangeListener, ReportLauncher, UserListDialog and the person-list panel use the same names and need the same treatment. Any remaining references to Setup, DataObject or Telemetry elsewhere should be searched out.

Because nothing should behave differently, the project compiling is the main check. A test should pin down that the content path for a type-"8" record is built exactly as before from the config key. It should also confirm that the person loops still process every element the tracker returns without a ClassCastException.